In the close handler for the field-editing screen in ActionClickListener, the loading dialog is held in a local named `dialon`. The name reads like a typo and hides what the dialog is for. It should be renamed so the code reads clearly, with behavior left exactly as it is.

When the close action fires for EditWelviTixFieldsActivity, the handler does not finish the activity. It builds a DottedDialogFragment with a white background, full dim and a corner radius of 32, and shows it under the tag "DOTTED_DIALOG_FRAGMENT". It then stores the dialog on the activity's `loadingDialog` property and launches `refreshDocuments(false)` in the view model scope. The local holding the dialog is called `dialon`, which looks like a misspelling and says nothing about its role. I am renaming it to `loadingDialog` to match the activity property it is assigned to.

This is a pure rename of a local variable. Shadowing is not a problem, because the assignment target is qualified through `editWelviTixFieldsActivity`, so the property and the local stay distinct. The fragment tag, the dialog styling and the refresh call stay the same. No test is needed beyond checking that the close path still shows the dialog and stores it on the activity.